The scanning code still depends on an unclear point class, qg.m_2, while the rest of the decoder is being moved onto the standard ZXing types. VersionSpec should use the ZXing point type so its data fits with the detector and reader classes that share it.

VersionSpec stores a version number, its alignment positions, and a two-element ecBlocks array. Each element is built from a pair of ints: L with H at index 0, and M with H at index 1. Right now that array uses qg.m_2. MatrixDetector and DataMatrixReader are moving to com.google.zxing.ResultPoint and the other com.google.zxing types, so leaving m_2 here would keep two point types alive. Callers that pass these values between classes would then hit type mismatches. It is unclear why a point type holds error-correction counts. I am only switching the type, not redesigning the field. Replacing the import, the field type and the constructor calls keeps the constructor signature the same for callers, but the public field's type changes.

The ints widen to the float arguments, which is exact for small values. Any remaining references to qg.m_2 elsewhere still need a look. A test should check that ecBlocks has length 2, holds (L, H) at index 0 and (M, H) at index 1, and that version and alignmentPositions pass through unchanged.